Leaving the image selection screen with back starts a fresh home screen on top of the old one, so the back stack keeps growing and pressing back revisits stale screens. Back should return to the existing home screen and close this one. The screen's one-off network queue also keeps running once its single request has been answered.

Right now backIntent in SelectImage just calls startActivity with a plain Intent for HomePage. Both the back button and onBackPressed go through it, so every exit stacks another HomePage above SelectImage. That HomePage sits lower in the task, so adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent brings it back, closes this activity and anything above it, and keeps the existing HomePage instance instead of recreating it. I could call finish() instead, but that only works when HomePage sits directly below. The flags also match what ShareImage's backIntent gets, so both screens behave the same. The test already checks the class of the next started activity, and it should also check that the intent's flags are exactly those two.

The Volley RequestQueue here is created for this one JSONArray request. Its dispatcher threads keep running after the answer arrives. I stop the queue at the top of both onResponse and onErrorResponse, so it ends whichever way the request goes, as HomePage does for its settings request. Stopping it before the response is parsed does no harm because the response has already been delivered.